Several branches of SuspendAction still build their flow collectors and the channel-flow collect block through unclear helper classes (ba.o0_2 and i1.i_2). Those helpers now exist as readable app classes under app.screens and app.tasks. The action should use them so the coroutine paths run through the same classes as the rest of the app. The calls should take the same arguments and behave the same.

In branches 2 and 10, SuspendAction collects a flow and passes a collector built by ba.o0_2. Branch 2 gets its flow from snapshotFlow over a State and passes case 2. Branch 10 collects the interactions of a c1.k and passes case 7. Each call also passes a captured value and the CoroutineScope. In the channel-flow branch, the collect block handed to the producer comes from i1.i_2(21, channelFlow, null). These helpers are probably the same logic as app.screens.CaseCollector and app.tasks.AppCoroutineTask. Keeping both copies means the app depends on two parallel implementations.

I will swap only the constructor at each call site and keep the arguments exactly as they are: case numbers 2, 7 and 21, the casts to y0.c_2 and a4.u_2, the scope, and the null. That way the dispatch stays the same. I leave the capacity logic, channel creation and ATOMIC start untouched. I still need to check that CaseCollector's cases 2 and 7 and AppCoroutineTask's case 21 match the old helpers' branches. I also need to confirm that the related ReportComposables work now builds. A test should pin down that branches 2 and 10 forward the emitted values to the collector, and that the channel-flow path still emits what is produced upstream.